The binding implementation classes, ItemPictureChooseBindingImpl among them, refer to data-binding types by the names `f_2` and `ViewDataBinding.j_2`. Those names are not part of the androidx data-binding API. As a result the classes do not line up with the library's public types and are hard to read. They should use the standard names so they compile against androidx.databinding and read like ordinary binding code.

ItemPictureChooseBindingImpl imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. The public constructor takes an `f_2` bindingComponent and passes it, together with `sIncludes`, to `ViewDataBinding.mapBindings`, and the private constructor takes an `f_2` bindingComponent and passes it to the superclass constructor. In both places, and in the import, the library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Why these short names are used is unclear. What matters is that they don't match the library's public types.

I'll rename the import, the `sIncludes` field type, and both constructor parameter types. The logic stays as it is: the array size 5, the null `sIncludes`, the view IDs, and the superclass argument order. A compatibility alias is not an option, because Java has no type aliasing. The same rename is needed in the sibling Impl classes in both the main and videocommon modules. A few other places probably still need a look: anything else that calls these constructors or refers to `f_2`, `j_2`, or the generated `ItemPictureChooseBinding` base class. The check is a clean compile of both modules, plus inflating one of these item layouts to confirm that mapBindings still fills every slot.